The paged data source interface ties each suspending method to one specific continuation class: a topic-suggestions fetch, a topic filter, a cache continuation, a load continuation. As a result, the repository and the call sites can only be driven by those exact types. I want these methods to accept any ordinary coroutine continuation, and I want the single-topic fetch named consistently with the repository. That way the interface works as a normal suspend contract and implementations compile against it cleanly.

Today PagedDataSource declares loadPageByTopic with a TopicSuggestionsFetch, loadPage with a TopicFilter, saveItem and loadItem with a CacheContinuation, and fetchTopic with a LoadContinuation. Those are particular continuation implementations, not the general contract. ApolloTopicRepository already exposes a loadById rather than fetchTopic, and its loadItem and loadById hand their continuation straight into helpers like ApiResultUtils. Because the interface is this narrow, callers are coupled to one concrete frame type per method.

I'll widen those five parameters to kotlin.coroutines.Continuation and rename fetchTopic to loadById, so the interface matches what the repository overrides. That lets me drop the app.feed and filter imports. I'm leaving loadPageById, loadPageForUser and loadPageWithFilters alone. They already take ContinuationImpl or SuspendLambda, and changing them would ripple into callers I haven't reviewed. A broader option would be to turn the whole interface into Kotlin suspend functions, but that is a much larger change than this needs.

The other pieces have to follow. ApolloTopicRepository's override signatures change to match, including its loadById. The suggestion and search calls now go through apolloClient.query with Optional.Present or Optional.Absent arguments and a NetworkOnly fetch policy, so the calls built for these methods still need checking. Any other implementers of PagedDataSource, and any callers of fetchTopic, still need a look. A test should confirm that loadById and loadItem can be driven by a plain continuation and still return the repository's result. It should also pin down that search sends after as absent when the end cursor is null.